The SDK bean classes, PrefabricationPointBean and its nested PtzDTO among them, mark their JSON keys with a ConfigKey annotation. That annotation is imported from several different packages across the beans, and Gson does not recognise it. Keys that differ from the field name, such as v_id for vId, are probably not bound when Gson parses or writes these beans. Every bean should map its documented key names reliably through Gson.

Right now PrefabricationPointBean imports ConfigKey from serialization, and the other beans import it from serialization, app.json or json. That inconsistency alone makes the mapping fragile. Gson does not read any of these annotations. By default it binds on the Java field name, so vId and v_id probably never meet. The same goes for the nested ptz object's vId. Where the field name already equals the key, as with type, url, idx, p, t and zoom, things probably happen to work, which hides the problem. I could register a custom FieldNamingStrategy that reads ConfigKey, but with three different annotation types that means extra glue for no gain. Gson's own SerializedName expresses exactly this, so I am swapping the annotation one for one and keeping every key string identical, including the numeric keys and package in PairConfigBean. Comments that still say ConfigKey, like the one about check and isWatchPosition, may deserve a later wording pass.

I also need to check whether any code still depends on the old annotations, or on the serialization, app.json and json packages, for a separate parser. Edge cases: the initializers type=0 and uid=-1 should probably survive when a key is absent, provided Gson uses the implicit no-arg constructor. A test should parse a point JSON containing v_id inside ptz and check vId, p, t and zoom. It should also check that a payload missing type and uid yields 0 and -1, and that serialising emits v_id rather than vId.